Presenters do not agree on how they reach their views. This presenter calls the loading indicator through getLoadingView() and the screen-specific view through getView(). Other presenters use getBaseView() for loading, and some already use getAttachedView() for the screen view. In the same codebase, the typed view is reached through getView() in one place and through getAttachedView() in another.

Every presenter should reach the loading indicator through getView() and its own screen view through getAttachedView(), the same way across the project. Readers and new code should not have to guess which accessor does what.

Today this presenter talks to two different things. Screen-specific updates go through getView(): showTruckOrders, showDetail and showOffers after the detail loads, showNoRemark or showRemark in handleRemark, and onUnloadSuccess and onSendCarSuccess after the truck operations. The loading indicator goes through getLoadingView(): showLoading at the start of unloadCar, uploadImageAndSend and sendCar, and hideLoading in the success callbacks and in the upload subscriber's onCompleted and onError.

The problem is naming, not behaviour. AddInvoicePresenter and MiddleTransfersAssetSearchPresenter use getBaseView() for the same loading role. SubmitInvoicePresenter already uses getAttachedView() for its typed view and getBaseView() for loading. So there are four spellings for two roles, and getView() means the typed view here but is about to mean the loading view everywhere. I am settling on one pair: getView() for showLoading and hideLoading, and getAttachedView() for the calls declared on the presenter's own view interface. After the switch, a leftover getView().showDetail(...) would probably fail to compile, because showDetail belongs to the screen interface rather than the loading one. That is useful: any missed call site shows up at build time instead of quietly doing the wrong thing.

Another option is to keep getLoadingView() as an alias for getView(), so that this file needs no edits. I would rather not. An alias keeps two names for one thing alive, and it is the same inconsistency that getBaseView() causes elsewhere. Every call site should be touched once, so the base presenter ends up exposing only the two accessors. Whether getLoadingView() and getBaseView() can be deleted from BasePresenter afterwards depends on whether any presenter not yet checked still calls them. That needs a project-wide search before removal.

The swap has to be purely mechanical. No call is moved, added or dropped. The call order inside each callback stays the same. In unloadCar and sendCar, the view callback still comes before hideLoading, and hideLoading still comes before the toast. The detail callback still runs handleRemark first, then truck orders, detail and offers. In the upload subscriber, onError still reports to CrashHandler before hiding loading and showing the failure toast. The toast strings, the RetryCallback blocks and the Observable wiring stay as they are. I am also not changing what happens when truckOrderListBeans.get(position) fails after showLoading. That is outside the scope of a rename and deserves its own look.

One thing to confirm in BasePresenter: getAttachedView() should return the view typed as this presenter's generic parameter, so onUnloadSuccess and onSendCarSuccess resolve without a cast. getView() should return a type that declares showLoading and hideLoading. If getAttachedView() can return null after detach, the behaviour should match what getView() did before, and I need to check that. Beyond this file, AddInvoicePresenter, MiddleTransfersAssetSearchPresenter and SubmitInvoicePresenter get the same treatment, and so do any other presenters that still use the old accessors.

For tests, a presenter test with a mocked view should check that each loading path calls showLoading and then hideLoading on the object returned by getView(). The screen callbacks should reach the object returned by getAttachedView() with the same holder, list and position arguments as before. Checking the order in unloadCar and sendCar, with the view callback before hideLoading, would catch any accidental reordering. A build of the whole project is the main guard against missed call sites.